The main page activity talks to RxJava through terse, unclear names: subscriptions are typed as `b_2`, the observable type is `d_2`, and subscribing, checking and cancelling are all single-letter calls like `.a()` and `.b()`. Nobody can tell which operators, schedulers or lifecycle calls are in use. I want this screen to use the standard RxJava 2 and RxAndroid types and method names, with unchanged behaviour. The same cleanup is under way in other activities. Until then, this screen is hard to review or maintain, and hard to build against the published libraries.

The activity holds two subscriptions, `eventSubscription` and `userSubscription`, typed as `b_2`. They come from the event bus returned by `com.a.a.a_2.a_5.a()`. One listens for `User` and calls `onUserChanged`. The other listens for `RefreshEvent` and calls `onRefreshEvent`. `onDestroy` checks each one for null and for `!b()`, then calls `a()` on it. From the call sites, these are `isDisposed` and `dispose`. The car-info prompt path uses `d_2.a(3L, TimeUnit.SECONDS)`, then `.b(...)` and `.a(...)` with two scheduler lookups, then subscribes a consumer that calls `onCarPromptDelay`. The comment says it waits three seconds and then shows the prompt on the main thread. So this chain is a timer, `subscribeOn` an io scheduler, `observeOn` the Android main thread, and `subscribe`.

I will map each call to its standard name. The imports become `Disposable` and `Observable`, and both fields become `Disposable`. `onDestroy` uses `isDisposed()` and `dispose()` and keeps the same null guard. The delayed prompt uses `Observable.timer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The lambda casts become `io.reactivex.functions.Consumer`. I keep the explicit casts because they pin the lambdas to the consumer overload of `subscribe`. The bus accessor and its `.a(User.class)` and `.b(RefreshEvent.class)` calls keep their current names. The bus is a separate component, and what those two methods differ in is still unclear to me. Renaming them belongs with the bus itself. They probably already return standard observables, since `subscribe` is being called on them, but that needs a look before I rely on it.

I am not changing behaviour, and that includes the three-second delay and the thread hops. Subscriptions are still created in the same place. The comment there says each `User` event can queue another prompt, and that stays true. Other screens are getting the same treatment: the forgot-password and user-add countdowns, the coupon order screen and the webview's `WebBean` subscription. They should all end up on the same names. The project's RxJava and RxAndroid dependencies need to expose these standard names for any of this to compile, so I need to check that in the build setup.

A test should check two things. First, destroying the activity leaves both subscriptions disposed, and it does not fail if either one is null. Second, posting a `User` while a car-info tip is set calls `onCarPromptDelay` on the main thread after the three-second timer fires. A test scheduler can drive that timer.